Copying and counting files in the app can crash or leak file handles. When a folder in the tree cannot be listed, for example because it is unreadable or a read error occurs, building the copy list or counting existing files throws a NullPointerException and the whole operation stops. When copying a single file fails partway, for example because the destination cannot be opened, the streams that were already opened stay open. Copy and count operations should skip folders they cannot list. Failed copies should release their files, so that repeated attempts do not use up file descriptors.

In `collectFiles` and `countFiles`, a directory's children come from `File.listFiles()`, and the result goes straight into a loop over `innerFiles.length` or `files.length`. `listFiles()` returns null whenever the directory can't be read, so any unreadable subfolder makes the recursive walk throw. In `copyFile`, both streams are local to the `try`, and `close()` is called only on the success path. If `new FileOutputStream(destPath)` throws after the input stream is open, or `transferFrom` fails, the open stream is abandoned.

For the walkers, I'll treat a null listing as "no children" and return what has been gathered so far: the `files` list in `collectFiles`, the running `fileCount` in `countFiles`. Callers then still get a usable partial result. For `copyFile`, I'll move `fis` and `fos` out of the `try` and close them in a `finally`. This goes through a small null-tolerant `closeQuietly(Closeable)` helper that prints any close failure, matching how the existing catches report errors. Try-with-resources, which I'm using for the equivalent copy in `ExternalFileLauncher`, would also work here. Hoisting the variables keeps the existing catch structure and the explicit closes unchanged, and a second close on a file stream is harmless. I'm leaving `copyFile`'s return value and its print-only error handling as they are; that is separate from this work.

Tests should check three things. `collectFiles` and `countFiles` must not throw when a directory under the source lists as null; making a subfolder unreadable on a test filesystem should produce that. Their results should cover only the readable entries. `copyFile` with a destination that can't be opened as a file, such as an existing directory, should return without throwing and should leave the source stream closed. Where the platform allows it, an open-descriptor count that stays flat over repeated failed copies is a reasonable check.